Code that reads eSIM activation flags still calls static accessors on EsimActivation. Other callers already go through its single shared instance, so flag reads are inconsistent. The web-portal-restore toggle check and the ARA-M SKU check should read their flags the same instance-based way.

ActivationUtil reads two list flags by calling static methods on EsimActivation: profileToggleNeededDuringWebPortalRestore, for the MCC/MNC match against subInfo, and skusNotAllowedToDeleteAram, for the ARA-M SKU deny list. Other code, such as the esimLatestEntitlementVersion reads in the carrier info mappers, already goes through EsimActivation.INSTANCE.get(). Flag access should be consistent across the codebase. The same conversion is happening in ProfileUtil for EsimProfile and in the transfer and discovery code. So I am changing both reads here to INSTANCE.get() and leaving the logic that follows alone.

The behaviour must not change. A null subInfo or an empty flag list still gives false for the toggle check. An empty deny list still allows every SKU. Any leftover static callers elsewhere in the project still need a look. A test should pin down both of these cases, and also that a SKU in the list is rejected.